The EXIF rotation helper reads the orientation tag with a literal string and compares it against bare numbers (6, 3, 8). That makes it hard to tell which orientation maps to which rotation, and easy to mistype. It should read as self-documenting code, with the same results as today.

Today getExifRotation builds an ExifInterface for the file and asks for the attribute "Orientation" as an int, defaulting to -1. If a value is present it maps 6 to 90, 3 to 180 and 8 to 270. Any other value, including normal or flipped orientations, leaves the rotation at 0. The logic is right, but a reader has to know the EXIF spec by heart to see why 6 means 90 degrees. A typo in the tag string would also fail silently and return the default.

I'll use the named tag and orientation values that ExifInterface already provides: TAG_ORIENTATION, and ORIENTATION_ROTATE_90, _180 and _270. These hold the same values, so behaviour stays the same. I'm not pulling in a lookup table or a switch. The existing if/else chain is short and clear once the names are in place. The -1 default is a sentinel, not a spec value, so it stays a literal. If there is a test, it should feed images tagged 6, 3, 8, another orientation, and an untagged file, and check for 90, 180, 270, 0 and 0.